Wap charging and SMS payment currently share one content string, so whichever of setWapChargingCreating or setSMSCreating runs last decides the content for both paths. A game that configures wap and then SMS ends up sending and reporting the SMS content on a wap payment. Also, preparing the card detail dialogs before the card list is built loses them: the card list setup replaces the card UI the details were attached to, so tapping a carrier shows nothing. Wap content should stay independent of SMS content, and card details prepared earlier should survive the list setup.

Today PaymentManager keeps the payment description only in mSMSContent. Both setPaymentContent variants write it and push it into the scratch and card UIs. The base class's setWapChargingCreating also writes mSMSContent, so the two channels overwrite each other. The base class now writes a separate mWapContent. On my side, every place that builds the payment content should set both fields, so SMS and wap stay in step when the content is generated. A later setSMSCreating then only touches the SMS field. The comments around setPaymentContent and the coupon call need to say that SMS and wap content are refreshed, and that the coupon UI is not.

The card list setup runs when hasScratch() or hasCoupon() is true. In that case it always builds a fresh CardUI with the SMS content and the item product ID, and the fresh object discards any detail dialogs that a prepare call already put on the old one. A prepare call that runs earlier probably creates mCardUI itself. So I only create the CardUI, and set its product ID, when mCardUI is null. I still call setPaymentContent afterwards so the reused or new card UI gets the description, then setMainViewID. I considered copying the detail settings into a new instance, but reusing the object is simpler and keeps everything that was prepared. One edge case: a reused card UI was not built here, so its product ID probably comes from whoever created it and may need a look.

Tests should cover two things. Setting wap content and then SMS content should still send and report the wap content on wap success. Preparing the card details before the card list should leave the carrier button opening the CardDetailDialog.